The chat send button lights up when the input holds only tabs or other non-space whitespace, and tapping it sends an empty message, because the sent text is trimmed. Send should stay disabled, and nothing should be sent, unless the text has real content.

Right now isBlank strips only the space and newline characters and then checks for emptiness. A tab, a carriage return or another control character counts as content, so onTextChanged enables the send button. Meanwhile the send path stores inputText.trim() as the ChatMessage content. trim removes every character at or below a space. That mismatch lets an input like tab-space-tab pass the blank check and turn into an empty message. The simplest fix is to make isBlank use the same trim that the send path applies, so both agree by construction. Adding more replace calls would always leave some character uncovered.

The other ChatView variant, built on KeyboardLayout, has the same isBlank and needs the same change. The comments about "spaces and newlines" need updating in both. A test should send "\t \t" and assert the message list does not grow. It should then confirm that normal text still goes through with its content intact.